The HttpClientFactory interface and its neighbours annotate with annotations.NonNull2 and metadata.Metadata2, which are not the standard JetBrains and Kotlin types. This makes nullability and Kotlin metadata unclear to tooling and readers. They should use the standard annotations so the code is conventional and interoperable.

Right now HttpClientFactory, a single-method interface whose create() returns an OkHttpClient, carries @Metadata2 on the type and @NonNull2 on the method. Those come from the packages "metadata" and "annotations", and it is unclear what they are. Kotlin interop and null-analysis tools recognise kotlin.Metadata and org.jetbrains.annotations.NotNull. So the non-null contract on create() probably goes unseen by Kotlin callers and IDE checks.

The fix is to switch the imports and the usages to the standard types. The Metadata arguments (mv, k, d1, xi) stay exactly as they are. The encoded d1 string is copied untouched. I'm not adding an adapter or aliasing the odd types, because that would keep the confusion. The same swap must happen in sibling files. DefaultHttpClientFactory also replaces x_2.O with CollectionsKt.listOf, and MediaDurationParser gets NotNull and Nullable. Remaining uses of NonNull2, Nullable2 and Metadata2 elsewhere still need a look. A compile check, and a test that DefaultHttpClientFactory.INSTANCE.create() returns a non-null client, would pin this down.